The picker's setter for the per-file click callback is named as if it filtered files, but it only passes a transfer listener on to the tabs. The same goes for the field holding the loading callback. Both misleading names should be renamed so callers and maintainers understand what they configure.

Right now FilePickerTabFragment keeps a ShareTransferListener in a field called fileFilter, set through setFileFilter. It hands that value to the music, video and file browser tabs through their setTransferListener methods. Nothing filters anything. The LoadingListener is stored as filterCallback, which is just as confusing. This fragment and ReceiveActivity both call setFileFilter with a lambda that handles a clicked file. Readers reasonably expect a predicate.

The fix is a pure rename. The setter becomes setTransferListener, the fields become transferListener and loadingListener, and every call site changes with them, including both branches here: the restored fragment found by tag and the newly created one. The comment that says the setter must run before onViewCreated also needs the new name. I'm keeping behaviour identical, including the ordering requirement and the files tab only getting the listener when it is created. I should search the rest of the project for any remaining setFileFilter callers. Tests only need to confirm that the build passes and that clicking a file still reaches handleFileSelected and onFileClick.